Several entity event handlers in this class compute integer x, y and z positions that are never used. Only the entity goes into the procedure's dependency map. These unused locals clutter the handlers and cause unused-variable warnings. They should go, and each handler should behave exactly as it does now.

The lightning-strike handler func_70077_a and the death handler func_70645_a both call super first. Each then casts field_70165_t, field_70163_u and field_70161_v to int as x, y and z. The only thing placed in the dependencies is the entity, so the three locals are dead. One comment even says the truncated coordinates never reach the procedure. I'll delete the three declarations in both handlers and reword that comment to say only the entity goes in.

I'm leaving alone the `Entity entity = this` and the dependency-map setup that follow, since those still feed the procedure. The super calls stay where they are, so there are no ordering effects. Before dropping anything I should check that no later code in these blocks reads x, y or z, because that would break the compile. The other entity classes are getting the same cleanup. A test only needs to confirm that the class compiles and that each procedure is still called with the same entity dependency.